The height/weight exam list callback depends on runtime helpers under unclear package and member names: an Intrinsics class in package e9, Unit in fq, Lambda in rq, with calls like Intrinsics.i, Intrinsics.r and Unit.a. These do not match the Kotlin standard library classes the project otherwise links against, so the class is hard to read and may not resolve against the real runtime. It should use the standard Kotlin classes and their real member names. The empty and non-empty list handling must behave exactly as it does now.

ExamListUpdater extends Lambda and implements Function1 over a list of ExamWiseHeightWeightResponse. It null-checks the list, shows or hides the list and the add-data layout depending on whether the list is empty, and throws if the fragment's binding is null. It then replaces the adapter's items and calls notifyDataSetChanged before returning the Unit singleton. The logic is fine. The problem is that every runtime reference points at e9, fq and rq with single-letter members. Intrinsics.i is used where a parameter null check belongs, Intrinsics.r just before the "binding" throw, and Unit.a as the return value. The matching handlers in the messaging, dashboard and student code are being moved to the kotlin packages in the same pass, so this class should follow.

I map each call to its standard Kotlin counterpart. The import of kotlin.jvm.internal.Intrinsics replaces e9.Intrinsics, kotlin.Unit replaces fq.Unit, and kotlin.jvm.internal.Lambda replaces rq.Lambda. Then i becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, and a becomes INSTANCE. I could add local shim classes with the old names instead, but that keeps the unclear naming and duplicates what the stdlib already has. I leave app.functions.Function1 as the interface. Some sibling files switch to kotlin.jvm.functions.Function1, but this one does not need that step now.

The four "binding" branches keep their explicit "throw null" after the call. The compiler does not need it here, but it makes the path end even though the compiler cannot tell that the call always throws. The visibility values 8 and 0 and the adapter update stay the same. Other classes still using the e9, fq or rq names probably need the same treatment, and I'll search for them. A test should check that an empty list hides the list and shows addDataLayout, and that a non-empty list does the reverse. It should also check that the adapter ends up holding exactly the given items, that invoke returns Unit.INSTANCE, and that a null binding throws UninitializedPropertyAccessException naming "binding".